Line-number mapping in Object compares the loop index against bare literals: 394–396 for the line meters and 375–377 for line management. Elsewhere the same indexes are hard-coded again, for example in Configurator's query. These numbers should be named and shared, so the meaning is clear and the values cannot drift apart.

Object has two switch blocks that turn a DPAD index into a line number. One maps 394, 395 and 396 to lines 1, 2 and 3. The other does the same for 375, 376 and 377. Anything else becomes -1. Configurator builds an IN list from 394, 395 and 396 according to the load-control line count, so the same magic numbers live in more than one class. If one copy changes, the others silently break. Other literals, such as status IDs -2 and -4 and application IDs 3, 9, 10 and 11, have the same problem and are probably being moved into Utility alongside these.

I'll reference shared constants in Utility instead of literals. Java case labels need compile-time constants, so the Utility fields must be static final primitives initialised with constant expressions. Otherwise the switch won't compile. Behaviour must not change: each named constant has to equal the old literal exactly, and the default branch still gives -1. A test should feed 394–396 and 375–377 and check that they yield lines 1–3. It should also check that a neighbouring value, such as 397 or 374, yields -1.